Several screens reference their views through a separate `ViewIds` holder instead of the standard resource ids. `InformationAuthMainActivity` uses `ViewIds.*`, and the "mine" fragments and the equity dialog use `R.ViewIds.*`. Those references should point at the standard `R.id` ids that the layouts declare. Then fields bind to the views in the layout, and taps on the store and car certification buttons, order/service/install panels and equity dialog reach the right handler branch. Behaviour should not change.

Today `InformationAuthMainActivity` imports `com.galvino.movingrescue.ViewIds`. It uses `ViewIds.fl_store_certify` and `ViewIds.btn_car_certify` in three places: the `@BindView` fields, the `@OnClick` list, and the `id ==` checks in `onViewClicked` that choose between the "我没有门店" and "我有门店" branches. The fragments and the dialog use a different path, `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. The layouts declare `R.id` constants, so every binding, click registration and id comparison should use those.

I'll switch everything to `R.id.*`, including the `InformationAuthMainActivity_ViewBinding` class, which calls `findRequiredView`/`castView` with the same ids. I could keep `ViewIds` as a mirror of the resource ids, but that is a second source of truth. It would have to stay constant-valued for annotations and could drift from the layouts. Replacing the import leaves `R` imported twice. Java accepts an identical repeated import, but it is redundant and worth tidying.

The comparisons in `onViewClicked` must use the same constants that the click listeners register. Otherwise a tap matches neither branch and nothing happens. The GPS gate (`Utils.gpsIsOpen`, then `Utils.openLocationPop`) and the per-agreement flags stay as they are. A test should pin down three things: both buttons bind non-null, each tap lands in its own branch, and the required-view lookup still fails loudly if an id is missing from the layout. Other files using `R.ViewIds` still need a search.